When a quick fix sets an attribute whose existing value is in single quotes, and the new value contains an apostrophe, the editor writes an unescaped apostrophe into the text. This breaks the document, as in `title='it's'`. The fix should leave well-formed text. Separately, the parser that maps the text to elements should not load external DTDs or external entities while the user edits.

When the attribute already exists, the executor uses a regex to find its value, captures the opening quote as group 1, and swaps the value for `escape(operation.apply(...))`. The escaping ignores which quote delimits the value. `escape` probably handles `&`, `<` and `"`, but not `'`, so an apostrophe inside a single-quoted value ends the attribute early. I don't want `escape` itself to replace `'`. Its other callers, such as the branch that adds a new attribute in double quotes, would then emit needless `&apos;` entities. Instead I compute the escaped value once. If `m.group(1)` is a single quote, I also replace `'` with `&apos;`. Doing this after `escape` keeps the new ampersand from being escaped twice. Double-quoted values and newly inserted attributes stay as they are.

Separately, the SAX parser that builds the DOM with locations should not fetch external DTDs or resolve external general or parameter entities from the text being edited. I turn those three features off on the factory. `setFeature` can throw for unsupported features, so I still need to check that the enclosing method's exception handling covers that. The test should pin down `<a title='x'/>` becoming `<a title='it&apos;s'/>` after a `SetAttributeOperation` with value `it's`.